The sign-in page binding identifies many of its views, drawables and colours by raw integer resource ids rather than named `R` references. These ids include the back button, bar title, sign headers, refresh and task list, the two day-card backgrounds, and the grey day-text colour. Raw ids only hold for one particular build's resource table. As soon as resources are added or reordered, the view lookups and the reached/unreached day styling can quietly point at the wrong thing or fail. The binding should refer to every resource by name so it stays correct across builds and can be read without a lookup table.

The static block builds `sViewIds`. Every entry after `R.id.action_bar` is keyed by a bare number such as 2131296328 or 2131297318, mapped to slots 24 through 33. Further down, the day-card styling chooses between two drawable integers, 2131230841 and 2131230840, for `block1Background` through `block7Background`. The label, value and points text colours choose between `R.color.white` and a bare 2131099780. Each choice depends on the matching `atLeastNDays` flag, which is derived from the signed-day count. The logic is fine. The problem is that these literals are frozen values from one generated `R` class.

Those integers are assigned when the resources are packaged. They can shift whenever a resource is added, removed or renamed, or when the module changes. Nothing in the compiler links 2131230841 to a drawable. So a shift would not fail the build. It would give the wrong background, a `Resources.NotFoundException`, or a null view in a slot. Using `R.id`, `R.drawable` and `R.color` names lets the build resolve them and catch mistakes.

First I need the names each number stands for, and I will check them against the current `R` class. The view ids map to `back_image`, `bar_title`, `sign_tasks_title`, `sign_refresh`, `sign_title_bar`, `sign_title_text`, `sign_header`, `sign_tasks_header`, `sign_days` and `sign_task_list`. The drawable pair maps to `sign_day_bg_done` for a reached day and `sign_day_bg` otherwise. 2131099780 maps to `sign_day_text`. The sibling `SignInBinding` uses the same eight sign ids with the same order of numbers, mapped to slots 23–30. `FormBinding` shares the same back-image and bar-title numbers. That agreement gives me confidence in the mapping.

The slot numbers must not change. The comment above the block says the size passed to `mapBindings` must grow with the slot count. I keep slots 24–33 exactly as they are and only swap the keys. I also keep every ternary, so that the reached-day background and white text still follow `atLeast7Days`, `atLeast4Days` and the others. The block-to-flag pairing is irregular: block5 follows seven days, block4 one day, block6 two days. That pairing is out of scope and stays as it is. The `firstPointsText` string building is also untouched.

Other bindings carry the same kind of literals. These include `SignInBinding`, `ProductFollowBinding` (`product_list_icon`, `text_accent`, `text_grey`, the follow button drawables), `FormBinding`, `OrderItemBinding2` and `FragmentShopBinding`. They should be converted together so the same number never resolves to two different names. I still need to look across the rest of the project for any remaining integers in the 2131… range.

For testing, an instrumented test should inflate the sign page and pin down a few things. Each of slots 24–33 should hold a non-null view whose id equals the named `R.id`. With a signed-day count of zero, every block should get `sign_day_bg` and `sign_day_text`. With seven, every block should get `sign_day_bg_done` and white text. An intermediate count such as three should light exactly block6, block4 and block7, checking that the flag pairing is unchanged.